In the solid-combustible burning-duration calculator, the empty-field checks pass for text that is not a number, such as a lone "." or "-". The calculate tap then crashes. I want such a field flagged with an error, with no calculation run.

Right now the click listener in BurningDurationSolidCombustibleFragment only checks that each field is non-empty. Then it passes the four texts straight to Double.valueOf: mass, fuel area, HRR per unit fuel area and effective heat of combustion. A lone "." or "-" gets past the emptiness checks, and Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. The same pattern runs through the other calculators, so I'm putting one shared check in the fragment package. It marks the first listed field Double.valueOf can't read with "Not a number" and reports whether it found one.

I call that check at the top of the else branch and return early. Wrapping the parsing in try/catch would also stop the crash, but it wouldn't say which field is wrong. Checking in field order matches the existing one-error-per-tap style. Empty fields are skipped by the helper, but here they're already ruled out. A test should enter "." in one field and expect an error on that field, no crash and no result.